The journal list adapter reads its rows through an unclear field `e` on its list differ. Its binding, per-position lookup and item count should read through a readable, supported accessor for the current list. The code should be understandable and keep working as the list machinery is reorganised.

Right now `onBindViewHolder`, `getEntry` and `getItemCount` all reach into `journalEntries.e`, a field whose name says nothing about what it is. The fragment already hands results to the differ through `setItems(result, null)`, and that call is moving to `submitList`. So the adapter should read the current list through the matching accessor, `getCurrentList()`, and not through a raw field. The behaviour stays the same. Binding, item count and the `StringUtils.safeGet` lookup still see the list only once a submitted diff has been applied, which is what the existing comment in `getItemCount` describes.

I am keeping the change to accessor swaps. I am not copying the list into the adapter, because that would bring back the consistency problems that the differ exists to avoid. The differ type's API still needs a check, to confirm that `getCurrentList()` exists and that it returns the same list that `e` held. A test should show that `getItemCount` and `getEntry` follow a submitted list only after the diff completes, and that an out-of-range position still goes through `safeGet`.